The share helper no longer compiles against the current support classes. The remote-settings singleton it reads the share option from is now the RemoteConfig class. The analytics event builder has also moved to shorter fluent method names. We want ShareHelper to build again and keep its behaviour: it reads the same share option and sends the same Firebase share event, with the same screen type and screen name.

Today configureButton sets shareType from RemoteSettings.getInstance().get(SettingKeys.SHARE_OPTION). The surrounding comments say shareDefault switches on that value, so configureButton has to run first. trackShare builds a SharePollEvent and chains setProvider(AnalyticsProvider.FIREBASE), setScreenType(participantKey) and setScreenName(sessionInfo) before send(). Both of these APIs have been renamed elsewhere as part of a wider renaming pass; the same pass is turning PreferencesHelper into PrefsHelper and Ln.b into Ln.d in other files. So this file has to follow. I'll call RemoteConfig.getInstance() with the same key, and chain to, screenType and screenName with the same arguments. Nothing else in the logic moves. Both the setEnabled and alpha reset and the ordering constraint stay as they are.

I'm also bringing in the support FragmentManager and ContextCompat imports. The rest of the file probably relies on them, and I still need to confirm each one is actually used. A test should check two things. First, that shareType still comes from SHARE_OPTION. Second, that a share still produces one Firebase event carrying participantKey as screen type and sessionInfo as screen name.